In the add-goods screen binding, several field names do not say what the views are for. The view that shows the picture-size requirement is called `unitLabel`. The view whose text feeds the goods' category name is called `remarkLabel`. `tagLabel` and the generic grid, detail, property and spec view names are just as vague. The group-buy goods binding has the same problem, and its names disagree with the add-goods ones for the same kinds of view. Anyone reading or editing the edit-screen binding is misled about which view holds which data. The fields should be renamed after their purpose, consistently across both bindings.

Right now `ActivityAddGoodsBinding` declares final fields such as `goodsDetailView`, `gridPicView`, `goodsPropertyView`, `goodsSpecView`, `unitLabel`, `tagLabel` and `remarkLabel`, and assigns each one once from the constructor. In the concrete edit binding, `unitLabel` receives the formatted `picture_size_requirement_format` string built from the image count. The inverse listener reads `remarkLabel` and writes its text into `categoryName`. So the names describe nothing the views actually do, and the comment in the edit binding has to explain that the "remark" label really holds the category.

I am renaming rather than adding comments, because the misleading name is exactly what leads someone to wire the wrong data in later. The new names are `detailView`, `gpv`, `propertyView`, `specView`, `tvPicRequirement`, `tvSaleableTime` and `tvClassify`. They line up with the names I am also giving the matching fields in `AddGroupBuyGoodsBinding`, so both goods screens use one vocabulary. The `tv` prefix, and the short `gpv` for the `GridPicView`, follow that shared scheme. `editText`, `priceLabel`, `stockLabel`, `categoryLabel`, `weightLabel` and `saveButtonText` keep their names.

The delicate part is the constructor. Many parameters share the type `TextView`. If I reorder them while renaming, everything still compiles, but the wrong view lands in a field, as the class comment already warns. So I keep every parameter in its existing position and change only names. That way the concrete subclass's positional `bindings[...]` arguments keep mapping to the same views. The edit binding also has to move to extending `ActivityAddGoodsBinding`. Every use of the old names there needs updating: the `setTag(null)` calls, the inverse listener for the category, and the `setText`/`setDetails`/`setData`/`bindUrls` calls in the rebind path. The group-buy impl's listeners need the same treatment for `tvClassify`, `tvEndTime` and `tvStartTime`. A local variable still carries the old `unitLabel` prefix. That is harmless, but I may tidy it. Activities or fragments that reference these fields by name probably need updating too, and I still need to search for them.

A test should inflate the edit binding with a populated view model. It should assert that `tvPicRequirement` shows the picture-requirement text for a known image count and that `tvClassify` shows the category name. Typing into `tvClassify` should update `categoryName` through the inverse binding. It should also confirm that each renamed field refers to the same view instance its old name did, which guards against any accidental reordering.